In the medicine ordering fragment, the TextView that draws the Font Awesome camera glyph is named `favourite` in both places it is built. One sits in the scan layout and one is placed inside the scan button. The name suggests a favourite/star control, which is misleading to anyone reading or changing the scan UI. The variable should be named for what it actually is, a camera icon. This is a readability cleanup only: how the icon looks, its size, padding, colour and placement must stay exactly as they are today.

Right now both branches of the scan UI in OrderMedicine build a TextView called `favourite`. Each loads the Font Awesome typeface from `fonts/fontawesome-webfont.ttf` and sets the text to `R.string.fa_camera`, in white, with 15 dp horizontal padding. The first one is 20 sp and is added to `scanLayout`. The second is 25 sp, is centered with MATCH_PARENT layout params, and is added to `scanButton`. Nothing about them relates to favourites. The name looks copy-pasted from some other widget, and it misleads a reader about what the view shows.

I'm renaming both locals to `cameraIcon`. That matches the `fa_camera` string and the existing comment explaining that the glyph only renders as a camera with this typeface. I considered a generic name like `icon` so it would match renames happening in OrderSummary around the same time. But this fragment has two distinct scan widgets, and "camera" tells the reader which glyph it is at a glance. Both declarations are block-local, inside separate branches, so reusing the same new name in each causes no clash. I'll still check that neither block already declares a `cameraIcon`.

I'm deliberately not touching the rest. The typeface is loaded twice with `createFromAsset`, and the padding code is duplicated. Both are tempting to factor out, but that would turn a naming cleanup into a behavioural refactor. It would also need a decision about caching the Typeface, which belongs in a separate change. Every setter call keeps its current arguments; only the receiver name changes.

The edge case here is simply missing a reference. Every use of `favourite` inside these two blocks has to move to `cameraIcon`, including the final `addView` calls. Otherwise the code won't compile, or worse, it could pick up some outer-scope variable if one exists with the old name. This is worth a quick search of the file. There's no logic to unit test. The meaningful check is that the project builds and the order screen still shows a white camera glyph in the scan row and in the scan button, at the same sizes and positions as before.